When the driver workload level changes, only the first registered permission callback is told about picture, sound, animation or input changes; every other callback misses them. Registered VideoViews are affected as well: once any callback is registered, they no longer pause, resume, or swap between the video and its placeholder image. Each level change should be detected once and reported to every registered callback and every registered VideoView, so that all of them reflect the current distraction permissions. Apps that register more than one listener, or that show video, currently stay in a stale state while driving.

Right now setWorkload calls executeCallbacks, then handleTextViews, handleButtons and handleVideoViews. Inside executeCallbacks, for every callback and each of PICTURE, SOUND, ANIMATION and INPUT, the code asks permissionMapping.isPermissionStateChanged(function, level). If the answer is yes, it fires the callback and then calls setPermissionState to record the new permission. handleVideoViews posts a Runnable to each VideoView that does the same check-then-record dance for PICTURE, SOUND and ANIMATION.

The bug comes from where the recording happens. Because the state is recorded inside the loop over callbacks, the first callback consumes the change. For the second callback, isPermissionStateChanged already returns false, so it never hears about it. The VideoView runnables run later on the UI thread, after executeCallbacks has recorded everything, so with any callback registered they see no change and never pause, resume or toggle the image and media controller. Even with no callbacks, the first VideoView would consume the change and later ones would miss it. The notifications are fine. The fault is that "did it change" gets decided once per consumer against state that the consumers keep changing.

The fix is to decide and record once per setWorkload call. Before notifying anyone, I loop over the four functions, collect the ones where isPermissionStateChanged is true into a HashSet<String>, and call setPermissionState with getPermission(function, level) for each of them. Then executeCallbacks and handleVideoViews both take that set and check changed.contains(...) instead of querying the mapping. I considered keeping the per-consumer checks and moving the setPermissionState calls to after all the loops. That breaks for the VideoViews, because their runnables are posted and run after setWorkload returns, so any recording done at the end of setWorkload still happens before they run. A snapshot handed to the runnables avoids depending on that timing.

On edge cases, each call builds a fresh set and the runnables capture only that set and level, so a second level change arriving before the posted runnables run doesn't corrupt the first one's decision. Each runnable still calls getPermission(function, level) with its own captured level. The callbacks also keep passing getPermission(..., level) as before, so the values they receive don't change. onFontSizeUpdate and the rest of the try block stay as they are. handleTextViews and handleButtons still take only the level. I probably need to check whether they also read or write the permission state, since they now run after it has been recorded.

Only the two private signatures change, so no callers outside this class are affected. I need java.util.HashSet imported. The comment at the top of setWorkload should say why the state is recorded up front, so nobody later moves the recording back into the loops.

The test should register two callbacks and a VideoView with its MediaController and ImageView. Then it drives the level through several reports. After most reports it checks that the video plays or pauses, that the image and controller visibility follow the picture and animation permissions, and that both callbacks end up with sound set to DISABLE when sound is disabled. Checking the second callback pins down the per-callback bug. Checking the video with callbacks registered pins down the VideoView bug. The test should also show that playback resumes after a later report, which means the state was recorded correctly between calls.